This utility file's helpers sit on types whose names (p_2, d_2, s_2, nf.a_2, nf.b_2 and others) say nothing about what they are. The fragment-result helpers also reach into the fragment manager's private maps and copy its listener bookkeeping by hand. The code is hard to read and easy to break, and Java and Kotlin callers cannot use it against the real framework types. The helpers should work with ordinary types: Fragment, Kotlin duration units, Hilt component holders, and the standard throwable API. Their behaviour should stay the same, and any helper nobody needs should be dropped.

Today most helpers here depend on types with unclear names. convertDuration takes two d_2 values and reads a field `a` off each to get a TimeUnit for the conversion. addSuppressedException goes through dg.b_2.a.a instead of calling the throwable itself. castComponent tests for nf.a_2 and nf.b_2 and unwraps the second through c(). setFragmentResult and setFragmentResultListener are extensions on p_2. They fetch a fragment manager through v() and then handle its maps `l` (listeners per key) and `k` (pending results) directly, rebuilding the lifecycle check, the observer and the replacement of an existing listener by hand. createBehaviorSubject builds an s_2 and seeds it with null.

Reading what each piece does tells me what it really is. The `a` on d_2 is a TimeUnit behind a duration unit, so kotlin.time.DurationUnit with toTimeUnit() is the honest signature. The two nf types behave like Hilt's GeneratedComponent and GeneratedComponentManager, whose generatedComponent() returns the wrapped component. The dg call pairs a throwable with its suppressed exception, which is Throwable.addSuppressed. For the fragment helpers I could rename the map fields and keep the hand-written bookkeeping. But FragmentManager already offers setFragmentResult and setFragmentResultListener(key, lifecycleOwner, listener), and they do what the copy does. They deliver at once to a STARTED listener and otherwise keep the result under its key. They skip registration on a DESTROYED lifecycle. They drop the observer of a replaced listener. Delegating removes the fragile copy, so I prefer it over tidying the internals.

The fragment helpers become extensions on Fragment that call parentFragmentManager. I believe that is the manager v() returned, but I still need to check this at the call sites. The listener uses the fragment itself as the lifecycle owner, which matches the old use of its `lifecycle`. The Kotlin lambda is wrapped in a FragmentResultListener so its signature stays (String, Bundle) -> Unit. The verbose "FragmentManager" logging goes away here, and the framework's own logging takes over.

There are a few edge cases. addSuppressedException must still do nothing when the exception is the throwable itself; the identity check before addSuppressed guards that. castComponent must keep recursing through nested managers, so the branch matches GeneratedComponentManager<*> and calls generatedComponent(). The error message should now name the real classes. Passing a null holder still ends in the `o!!` of the else branch, exactly as before. The comment about addObserver needing the map entry in place no longer applies, because the framework handles that order.

createBehaviorSubject goes, and so do the s_2 and qg/rg imports. Before removing it I have to make sure nothing still calls it. Callers of the fragment helpers now need a Fragment receiver. Java code that reaches these through a static Utils wrapper must pass the fragment explicitly and call UtilsKt. Callers of convertDuration must pass DurationUnit values. Other utility files are moving off similar types at the same time, so the imports there need the same review.

Tests should cover several things. A result set before any listener must be kept and delivered once a listener starts. A result set while the listener is started must arrive at once, with the right key. A second listener for the same key must replace the first, and the first must no longer receive results. A listener registered on a destroyed fragment must never fire. convertDuration should turn seconds into milliseconds by the factor a TimeUnit gives. addSuppressedException on the same throwable must leave its suppressed list empty. castComponent should unwrap a manager that wraps a component and throw IllegalStateException for an unrelated holder.